The BBPS bill payment tests never check what happens when the customer's mobile number is too short. The existing test fills in a full ten-digit number every time. So if the inputs sheet starts accepting a short number and goes on to fetch the bill, nothing fails. A bad number should stop the flow on the inputs sheet: the sheet stays open and no bill sheet appears. The test for the empty-input case should also cover a short mobile, so the guard cannot break without notice. The happy-path test should behave as it does today.

In BillPaymentJobTest, the helper fetchBill takes the inputs dialog and a customer string. It lays out the rvInput RecyclerView and types the customer into the first row's etInput. It always types the same ten-digit value into etInputMobile, then clicks btnContinue, waits on StandinSession.waitNet(), and returns ShadowDialog.getLatestDialog(). Because the mobile is fixed, no test can reach a path where that field is short. The mobile-length check on the inputs sheet is therefore unpinned.

I'd rather not write a separate helper for this case. Instead I'll make the mobile a third parameter of fetchBill. billIsFetchedAndPaid passes the same ten-digit number it uses now, so it keeps the same behaviour. The empty-input test already reuses one inputs dialog across steps: first an empty continue that toasts "Please enter Consumer Number", then a real fetch. That makes it the natural place to slot a short-mobile step in between. I'll rename it emptyInputIsNamedShortMobileStopsAndNothingDueIsNotPaid so the name says what it covers.

For the short step I'll pass "91234" and assert with assertSame that fetchBill returns the inputs dialog itself. If the latest dialog is still the inputs sheet, no bill sheet was created. I'll also assertTrue that inputs.isShowing(), so the sheet isn't quietly dismissed. I'm not asserting a toast text for the short number because I don't know what message the screen shows, and pinning a guessed string would be fragile. Afterward the same inputs dialog gets the full number and the original fetch-and-pay-nothing flow continues unchanged.

One edge case: fetchBill calls waitNet even when nothing is sent. This probably just returns with no pending request, but it's worth a look. If it blocks or fails with no traffic, the short-mobile step would hang. Re-typing the customer on the second call is harmless because setText replaces the text. I also need assertSame and assertTrue imported, since neither is imported yet.